On the VO/PGD request screen, the "any other" service option is unreliable. Picking "Any other" from the service spinner shows the free-text field only when the list happens to have a particular length. When a save fails validation and the user presses save again, the free text gets appended to the service name a second time, for example "Well - Pump shed - Pump shed". Updating a request also shows "request updated" and leaves the screen even when nothing was actually edited. Users should see the free-text field whenever they choose "Any other". The service name should carry the free text exactly once. A success message should appear only when the update really happened.

Today the spinner setup adds the "any other" label last. Its id is mListDomain.size, but the rest of the screen checks serviceId == 39 to decide whether to show edtOther and whether to append the free text. These two only match when the domain list happens to have 39 entries, so in practice the free-text path is mostly unreachable. Since 39 is what the save, editAndSave and update branches test for, the simplest consistent fix is to give the "any other" entry id 39. I could instead change every check to compare against the last index. That would spread the mismatch into more places, and it would break the load-time split, which probably also keys on 39.

The duplication comes from how those three branches build the name. Each one does str_service = "$str_service - $strAnyOther" and then calls validateViews. When validation fails, str_service keeps the combined value, and the next press appends again. I want the combination to be idempotent. So I'll drop everything from the first " - " before appending, using substringBefore(" - "). If there is no separator, substringBefore returns the whole string, so the first press behaves as before. One edge case is a base service name that itself contains " - ", which would be truncated. As I understand it, 39 is the dedicated free-text service, so this should be acceptable, but it is worth checking against the master names. Another option is a separate field for the base name. That would be cleaner, but it would touch more state than needed here.

In the edit path, the application comes from a chain of toIntOrNull on entitlements?.id and voId. If either is not numeric, no edit happens and application is null. The update branch still shows msg_request_updated and navigates back anyway, which tells the user something false. I'll guard the toast and the navigation on application != null, so the screen stays put when the edit didn't happen. The non-update branch already stores application as a string. A null there becomes "null", so submitForRanking skips ranking. I'll leave that as it is, but the comment above the edit needs to say that an update now leaves the screen alone, while the ranking steps below still run.

I'll also update the comments near the button handlers and the spinner setup. The current ones describe the repeated append and the size-based id, and after this they'd be wrong.

A test should pin down a few things. Selecting "Any other" must yield serviceId 39 and make edtOther visible, whatever size the domain list has. Two consecutive presses with the same free text should both give "Well - Pump shed", and changing the free text between presses should replace the suffix rather than stack it. An update with a non-numeric entitlement id should show no toast and no back navigation, while a numeric one should do both.